The student-side flow tests click views by calling performClick() directly on them. That fires the listener even when the view is hidden, has no size, or sits under another page. So a test can pass while a real student could not reach the exam item or the camera icon on the 智能听说 tab. The opening of an exam sheet, the handling of a deleted exam, and the camera scan paths should be driven the way a user's finger would drive them. Then a layout regression that hides or blocks these controls shows up as a test failure.

Today StudentJobsTest waits for rl_exam_item_click to exist and then calls performClick() on it. In the practice helper it switches the ViewPager vp_exam_main to item 1 and calls performClick() on iv_camera_icon right away, and after question.finish() it calls performClick() on iv_camera_icon again. performClick() skips every check a touch goes through. A view that is GONE, has zero size, or belongs to a pager page that has not been laid out still runs its listener. These tests therefore prove the wiring but not that the control can actually be tapped.

The helper file already has AppDriver.tap, and the sibling ResourceJobsTest is moving its taps onto it. I'll route these clicks through AppDriver.tap as well, so the student tests hold to the same standard. I'm not reimplementing a touch check inline. I'm also keeping the two performClick() calls in ResourceJobsTest that are annotated as waiting on a layout landing; those stay as they are.

The camera icon needs one extra step. setCurrentItem(1) doesn't guarantee the second page is laid out and visible by the time the next line runs. Tapping straight away could fail, or it could depend on timing. So before each camera tap I wait with driver.waitFor until iv_camera_icon.isShown(). This covers both places, because the second one comes after finishing the question activity, when main has to come back to the front. The exam item already has a waitFor on its existence. I'm relying on tap itself to reject it if it isn't actually tappable, and I'll probably check that this is enough once it runs.

What the tests should pin down is unchanged. The sheet opens ScoreStudentH5Activity at the getpertestinfo URL. A test deleted by the teacher shows the toast "该考试已被老师删除" and starts no activity. A scan with a foreign code shows scan_qr_mismatch. Only the way the click reaches each view changes, and every existing assertion stays the same.